The game field the tests read as "cameraMode" does not hold a camera mode. It holds the level's phase: intro, build, running, reached goal, failed. The name misleads anyone reading the tests. The tests should use the field under its new name so they keep working and describe what they check.

The PlayLevelTest flow waits on "cameraMode" at several points. It waits for 4 while the intro box is open and presses FIRE until the value drops to 0, which is build mode. After p.run() it waits up to 45000 ms for 5, the goal being reached. These values are phases of the level, not camera states. The game field is being renamed to levelPhase, so the string lookups here break unless they follow. The same holds for the other tests and helpers that read it by name, such as LevelPlayer.startMission, FailedLevelTest, AfterLevelTest and MenuPlay. Other fields get clearer names in the same pass, probably projectileCount to levelItemCount and autoComplete to unitIconsShown.

In this test I only change the field name in every p.i and p.waitFor call. The values 4, 0 and 5, the timeouts, the loop bound of 5 and the FIRE presses stay as they are. The test should still show the same mission playing from intro to goal.